Every injectable fragment builds its context wrapper by calling the wrapper class's constructor directly, both when setting up its context and when cloning the layout inflater. Wrapper creation should instead go through one shared entry point, so that how fragment wrappers are made can later be changed in a single place.

Right now `InjectableFragment` calls `new ContextWrapperImpl(fz, this)` in `initContextWrapper` and again inside `onGetLayoutInflater`. There it passes the inflater itself as the context before handing the result to `cloneInContext`. Many sibling fragments repeat the same construction, some using an oddly named class `auwo` and some casting `this` to `GeneratedComponentManagerHolder`. Any change to how the wrapper is built would mean touching every fragment. So I'm routing both call sites through a static factory, `FragmentComponentManager.createContextWrapper(context, fragment)`, which will sit beside the existing component manager logic.

I'm keeping the arguments the same, and the surrounding flag logic (`contextWrapperReady` from `ContextFixFlags.isFixDisabled`) stays untouched. The inflater path still passes the inflater as the context. The other fragments need the same swap, and the explicit casts go away. A test should confirm that the context wrapper and the cloned inflater's context still resolve this fragment's components. It should also confirm that `getContext` behaves the same before and after detach.